Importing target scheme dimension mappings crashes with a NullPointerException when a row names an auxiliary dimension but its target account member cannot be found in the source model cache. The import should handle such rows without crashing instead of aborting the whole import.

When subDimNumber is set, the auxiliary-dimension check resolves the target account through srcModelCache.getMember(selectDimNumber, tarMember) and calls getDatasetId() on the result straight away. If the member number in the import row does not exist under the selected dimension, getMember probably returns null, and the chained call throws. That check runs to make sure the auxiliary dimension belongs to the dataset holding the target account, so an unknown account breaks it before any useful message can come out of it.

I'll keep the Member in a local, tarAccount, and return early when it is null. Then tarDatasetId and getDimensionList are used only for a real account. Returning instead of building a new error here assumes the missing target member is already reported by another check in the import, which I still need to confirm. A test should feed a row with a nonexistent target account plus an auxiliary dimension and expect no exception. It should also keep a valid row checked against its dataset's dimensions as before.